The offer field's row layout is hard to read and maintain. It builds the code field and the apply button through helpers with unclear names like `a_2.m`, `y.m_2.g`, `Z.a_2.B`, `N.t_2.W` and `J6.m0_2.i`, so nobody can easily tell what padding, spacing, alignment or sizing the row uses. The receipt lambdas have the same problem with `t_2.Z`. I want these spelled out with the ordinary Compose layout and runtime APIs they stand for, keeping the on-screen result exactly the same. Readers can then reason about the layout, and future layout changes become safe to make.

Today `OfferFieldContent` lays out a row by hand. When both the field and the button are shown, it builds `rowModifier` from `modifier` with `androidx.compose.foundation.layout.a_2.m(modifier, 0.0f, topPadding, 0.0f, 0.0f, 13)`. It takes its arrangement from `y.m_2.g(8)` and passes `Z.a_2.B` as the vertical alignment into the measure policy. It sets node properties through `N.t_2.W`, wraps the composer with `N.D0_2`, and calls `N.t_2.K()` when the applier check fails. The field gets `a_2.f(modifier, 2)` and a weight built from `J6.m0_2.i(1.0f, Float.MAX_VALUE)`. The single-field branch uses `androidx.compose.foundation.layout.c_2.a` as its fill modifier. The surrounding comments already describe what these calls are meant to do: a top padding that the button shares, 8 spacing between the children, weight 1 with fill, and a field that fills the available space. The names say none of that.

The fix is to name each call for what it does. `a_2.m` with only the top argument supplied becomes `modifier.padding(top = topPadding.dp)`. I use it for `rowModifier` and for `buttonModifier` alike, so the two stay identical, as the comment requires. The arrangement becomes `Arrangement.spacedBy(8.dp)` and the alignment becomes `Alignment.Top`. The two property writes go through `Updater<ComposeUiNode>(composerImpl).set(...)`, the applier failure calls `invalidApplier()`, and the skippable wrapper is `SkippableUpdater<ComposeUiNode>(composerImpl)`. The field modifier becomes `modifier.height(IntrinsicSize.Max)`. The weight value becomes `1.0f.coerceAtMost(Float.MAX_VALUE)`, which is still a minimum against `Float.MAX_VALUE`. The fill modifier becomes `Modifier.fillMaxWidth()`. The comment about the key hash mentions `O_3`, which means nothing, so I reword it to say "inserting" to match the `composerImpl.inserting` check it sits beside.

I could go further and rewrite the whole block as a plain `Row { ... }` composable. That would also absorb `y.X_2.a`, `s0.V_2.i`, `e.d.v` and `e.d.w`. It would change the group keys and the order of start and end calls, though, and so risk changing recomposition behaviour. Keeping the explicit `startReplaceableGroup` structure and only swapping the leaf calls keeps the emitted groups unchanged. It is also easier to check one call at a time. The remaining opaque helpers stay as they are for now and probably deserve their own pass.

The same helper family appears outside this file. The receipt lambdas (`ReceiptLambdaDiscount`, `ReceiptLambdaTotal`, `ReceiptLambdaPrice`, `ReceiptLambdaLabel`, `ReceiptLambdaSection`) call `t_2.Z(flags or 1)` and `t_2.Z(changedFlags)` before forwarding to the render functions. Those become `updateChangedFlags`, and their `N.t_2` imports go. The comment in `ReceiptLambdaPrice` names `t_2.Z`, so it needs the new name too. The doc comment in `ReceiptLambdaLabel` refers to an `n_2`, which is simply the `Composer` the cast expects. `N.t_2` is probably still referenced elsewhere, so I should search before dropping anything it provides.

There are a few edge cases to watch. `topPadding` must convert through `.dp`, and I need to confirm its type has that extension so the value passed stays the same number of dp. The `!(1.0f > 0.0)` weight guard is always false with the constant 1.0f, and I leave it untouched. `fillModifier` is built from `Modifier`, not from the incoming `modifier`. That matches the old standalone value and does not chain onto the caller's modifier, so I must keep it that way. I also need to check that the bitmask 13 really meant defaults for every side except top, and that `a_2.f` with 2 really means a maximum intrinsic height.

A test should pin down the layout itself. With both children present, the field and the button should start at the same top offset. The gap between them should be 8dp, and the field should take the width left after the button and spacing. The single-field variant should span the full width. A Compose UI test that reads node bounds, or a screenshot comparison against the current rendering, would catch any drift. The receipt rows should recompose and render as before.